When an admin signs in, the username, password and login type are put into the request address of the app_admin login call. They should go in the request body instead, with the address carrying only the action, so the password no longer appears in the address.

Today AdminLoginFragment builds a single URL from the paptapUrl preference: app_admin.php with action=login, plus the URL-encoded adminEmail and password and the type. It passes that to loginXml.execute with null as the second argument, so the request address carries everything. The fix is to keep only action=login in the address and move the three fields into a form-encoded string (username, password, type) passed as a third argument to execute. The existing encoding stays: URLEncoder with utf-8, and the same UnsupportedEncodingException catch.

This relies on the loading task sending a POST whenever it gets a body. That is probably already how it handles a third argument, but I still need to check. The server endpoint also has to read these fields from the POST body rather than from the query, which needs a look. The test should pin the request line itself: after the login click, the recorded calls should include "POST /api/app_admin.php?action=login", with no credentials in the address.